Several job tests need to open Home and then one of the Q&A tab's lists. Today each test does this with its own copy of the steps: build Home, switch the top pager to the Q&A tab, pick a page in the inner pager, and dig the RecyclerView out of the fragment. The copies have already drifted. Some switch tabs with animation and some without, and the helper in the browse-questions test doesn't switch tabs at all. I want one shared way to open Home on its Q&A tab and reach one of its lists, used by every test, so the tests agree on what "the Q&A tab" means.

Right now openQuestionTab in BrowseQuestionsJobTest only builds HomeActivity and idles. It never selects the Q&A tab on view_pager. For a logged-in user, Home opens on the timeline. That is why the followed-list test and the hot-topic test each call setCurrentItem(1) themselves right after calling it, one with smoothScroll false and one with the default. VoteJobTest and ChatVoiceInviteJobsTest repeat the whole sequence again. They reach the inner viewpager's fragment through FragmentPagerAdapter.instantiateItem, which is the same job that list(home, tab) already does here.

The fix is to make openQuestionTab do what its name says. It should idle, switch view_pager to item 1 without smooth scrolling, and idle again. Then it and list become public so the other job tests can call them, and the per-test tab switches here go away. I'm not adding a new shared helper class. These two methods already live in the test that owns this journey, and the other tests can reach them from their package. I'll use the non-animated switch throughout, because a smooth scroll under Robolectric probably adds nothing and makes timing harder to reason about. The inner list choice stays with the caller: 0 is followed, 1 is latest, 2 is unanswered, 3 is bounty. I'll document that ordering on list.

The other tests then drop their own setup and their now-unused Fragment and FragmentPagerAdapter imports. ChatVoiceInviteJobsTest used to take whatever page was current. It should now ask for page 1, latest, explicitly, which it expects anyway. The same consolidation makes sense for reaching MeFragment's view, so MeJobTest.meView becomes public too. The existing assertions on the first row titles act as the check that the helpers really land on the intended list.